The read-aloud record screen plays recordings on the shared MediaPlayer, but it cannot tell how a playback ended. It needs to know when the item reached its end, when it stopped early, when it failed, and when it had nothing to play (no file and no URL).

The MediaPlayer already accepts a general MediaCallback through setCallback, and its existing listener adapters forward failures to onError. Nothing, however, speaks the player.AudioListener interface that the record screen uses, which has four separate cases: onComplete, onError, onStop and onFailure. I'll add a synchronized setAudioListener that wraps the listener in a MediaCallback. onEnd maps to onComplete with currentItem. A change to not-playing while the player is not ended counts as a stop before the end, which also covers a user pause. That is probably acceptable for this screen, but the callers still need a look.

A failure is split into two kinds. If currentItem has no URLs and no local file, I report onError with that item. Otherwise I pass the Throwable to onFailure. When currentItem is null, the Throwable path is used.

Tests should pin four things. An item with no file and no URL yields onError and not onFailure. A real failure yields onFailure. A normal end yields onComplete and no onStop. A pause mid-item yields onStop.